When the My Appointments screen is recreated, for example after a rotation or after the system restores the activity, the upcoming, completed and cancelled tabs should still show their appointments and statuses. Today the tab fragments take their type only through a constructor, so a recreated fragment can lose it.

Right now FragUpComingAppoint takes `type` as a constructor parameter and keeps it in a private val. Its KDoc says the value goes unchanged to each adapter and to the details screen. When the activity is recreated, the framework rebuilds fragments with the no-arg constructor. This class has none, so restoration probably fails, or the type is missing. FragCompletedAppoint and FragCancelledAppoint have the same shape, so all three need the same fix.

I'll give the class an empty primary constructor. I'll keep a secondary constructor that takes the type, so existing callers don't change, and it writes the type into the arguments Bundle under "type". A getter then reads `type` back from the arguments, and the framework restores those arguments on recreation. The getter uses `!!` because a missing type should fail loudly, not quietly. I'll update the KDoc to say this. The test should start MyAppointmentActivity with one pending, one completed and one cancelled appointment, check each tab's rows and status labels, call recreate(), and check that they match again.